The weapon-upgrade screen code is hard to follow because the names on each weapon part do not say what they mean. Each part has a position where it sits on screen and a position off screen that it slides out to. The upgrade logic needs to read these as an "in" and an "out" position, and the names should say so. The one-off setup that fills them, and the part's boolean flag, should also be named for what they do. Behaviour must not change; only the readability of the upgrade animation code should improve.

Today `WeaponPart.resetPosition` sets `startX`/`startY` to the sprite's current centre. It then picks `targetX`/`targetY` by `type`. Type 0 targets `getWidth() + 854.0f` on the same y. Type 1 keeps x and targets y 480. Type 2 keeps x and targets y 0. Type 3 targets `0.0f - getWidth()` on the same y. Type 4 targets its own start. Per the doc comment, other types keep their old values. "Start" and "target" read like one tween, but the upgrade code uses them as two resting spots. It snaps a part to its on-screen spot before showing it, and to its off-screen spot before sliding it. It then nudges a cartridge by -35 in y until `getY()` is no longer above the off-screen y.

So I'm renaming the four fields to `inX`, `inY`, `outX`, `outY` and `resetPosition` to `applyLayout`, because it lays out both spots at once. I'm also renaming the `mirrored` field to `isEmpty`. The constructor keeps its signature and parameter name, so callers that build parts don't break. I'm renaming in place rather than adding accessors or a small position type. These are plain public fields read directly from `WeaponUpgrade` and probably elsewhere, and wrappers would add indirection for no gain. The switch arithmetic and the default branch stay as they are.

Every reader of the old names has to move with this: `WeaponUpgrade` and any other caller of `resetPosition` or `mirrored`, which still need a look. This goes alongside related renames there, such as `moveTo`→`setPosition`, `moveBy`→`translate` and `Logger.print`→`log`. A test should pin that for each type 0–4 the in and out values equal what start and target produced before, and that an unknown type leaves them untouched.